In MainJobsTest, the test that ends on the CheckAccount screen (code "code-7", state "state-7", GID auth) finishes while the account check is still exchanging the code with the GID server. That leftover work can run on into the next test. The test should wait for the exchange to finish, so tests stay isolated and results are reliable.

The test asserts that the shown screen's args equal AuthorizationFlowScreenModel.CheckAccount with code "code-7", state "state-7" and isGidAuth true, then returns. Opening that screen starts an account check, which exchanges the code with the GID server. That server never issued "code-7", so the exchange probably fails, but only after the test has already ended. Nothing waits for it, so it can finish during a later test and leak a dialog or state change into it. I would rather have the test wait for the natural end of the flow than cancel jobs or reset state in teardown. The error that ends the exchange is a clean, visible point to stop at.

I'll use the existing AppTestSupport.waitForDialog helper on the activity and assert that the dialog's state_title TextView shows R.string.check_account_gid_error_title. That pins two things: the exchange really finishes, and it finishes with the GID error, not some other dialog. A short comment will say why the wait is there. I still need to check that waitForDialog returns a dialog view that findViewById can search, and that the helper does not time out on its own while the backend stub answers.